A system file whose init element points at a location id that does not exist makes the reader crash with a raw null-pointer failure instead of a readable "Unknown location" parse error, as bad source and target references already give. Loading should report the problem cleanly. The reader also should not reset the document's version.

Today the reader handles init on its own branch. It looks up the ref in ids, casts the result to Element and calls setValue("init", TRUE) without a null check, so an unknown ref ends in a NullPointerException. The source and target branch already checks for null and throws XMLStreamException("Unknown location " + ref). Rather than copy that check into the init branch, I fold init into the same branch. All three tags then share one lookup and one error path, and only the final step differs: mark the location as init, or set edge.source or edge.target. Because init is tested first in the combined branch, it never touches edge, which may still be null when init comes before any transition.

At the end of reading, the reader sets doc.version = 0. I remove this so the reader stops deciding the version. The version probably belongs to the document and its undo handling, which the navigation tree's new fallback after an undone Add Template hints at. I still need to check what the document's version starts at after load. A test should load a file with an unknown init ref and expect the "Unknown location" XMLStreamException, and load a valid file to check that the init location is still marked.